Tapping "Play tutorials" on the home screen plays the tutorials, but it does not record that the tutorial coach mark was seen, so the mark can show again. The button should play the tutorials and also mark the coach mark as seen, and the tutorial test should check both.

Right now the play slot in ComposableHelpers is filled with onPlay directly. The real handler, HomeEventHandler with kind 8, is commented out as waiting on another part. So a tap only runs the callback and never writes the coach-mark setting. Now that HomeEventHandler, StateSetterAction, LabelContent and ScreenContentLambda2 exist, I can restore the real constructions. That also brings back the dialog's dismiss action and dismiss button, the tutorial dialog's state setter, and the label scope update.

The handler takes settings, onPlay and showCoachMark. The comment next to the slot says it is rebuilt only when the settings instance changes or the slot is empty, so a new onPlay alone keeps the old handler. Kind 8 calls onPlay as an sc.Function0, so the test's callback has to be an sc.Function0 rather than an sc.a_2, or the cast will probably fail. The test should keep asserting that played reaches 1 after clicking "Play tutorials". It should also assert that AppServices.getAppSettings() returns 1 for tutorial_coach_mark_seen_v2, so the coach mark stays hidden afterwards.